The inquiry app tests jump straight to internal routes: "inquiry/list", "inquiry/addExiProd?is_edit=false" and "inquiry/addCusProd". A user can't do that. They reach the inquiry list from the Me tab, and they reach the existing-items and custom-product pickers from the add-inquiry form. Because of this, the tests would still pass if those entry points broke. The picker tests also stop once the draft cache changes, so they never check that the chosen products show up on the form the user submits.

The tests should walk the real navigation paths. They should also confirm that the picked or entered products appear back on the inquiry form.

Right now two list tests call app.open("inquiry/list") directly. The existing-products test opens "inquiry/addExiProd?is_edit=false", and the custom-products test opens "inquiry/addCusProd". Each test then checks its screen, and the picker tests end once draft() shows the expected exiProdList or cusProdList in the cache. Nothing checks the Me tab's inquiry header, the buttons on the add form, or what the form shows after a picker closes. Deep links skip the parts of the flow most likely to regress quietly.

For the list tests, the same steps appear twice, so I'll put them in a small private helper. It clicks the tab labelled R.string.main_tab_me, waits for "Number to be quoted", and clicks it. I'm reusing the literal header text the way the test already uses literal seeded names. If that text comes from a resource, I should probably switch to string(). The existing waitFor helper handles timing, so there's no need for extra sleeps.

For the picker tests, I'll open "inquiry/add" instead. That route is still a deep link, but it's the form's own entry point. From there the test clicks R.string.existing_items or R.string.add_products_yourself, and after that the existing steps stay the same. Once the draft assertion passes, the existing-items test also has to press R.string.confirm to get back. The custom-products test already presses confirm before its draft check. Both tests should then wait for R.string.submit_inquiry, which shows the form is back, and then wait for the product text, "Oil filter OF-204" or "Hose". I'm keeping the draft assertions because they pin the stored state, while the new waits pin what the user sees. The existing-items test name should change from "ToTheDraft" to "ToTheForm" to match what it now checks.

There's one edge case. Starting from the add form could change the picker's is_edit state compared with the explicit is_edit=false. The cart count still begins at 0 and the toast is still checked, so a wrong mode would probably show up there. "Hose" could also match more than one node. waitFor probably tolerates that, but it's worth checking. I'm assuming the confirm on the existing-items screen pops back to the form, and the submit_inquiry wait will tell me if it doesn't.

No production code has to change. Together the tests should pin four things: the Me tab leads to the list, the form's two buttons lead to the right pickers, the pickers still write to the draft, and the form then shows those products.